Resource references across the app are scattered through many small holder classes: LayoutIds, ViewIds, DrawableIds, ResStyleable, plus numbered variants such as LayoutRes4, IdRes5, DrawableRes3 and ColorRes2. The notification banner activity, the feedback item view, the SaaS test screen and the message detail page each import a different mix of these. That makes the code hard to read and hard to search, and a resource can look missing when it just lives in another holder. All layout, view id, drawable and styleable lookups should go through the standard single R class, and behaviour must stay exactly the same.

Right now CustomNotifyActivity gets its layout from LayoutIds.custom_notify_activity. It gets its drawables from DrawableIds, where icon_user_screenshot is the placeholder and the type "2" fallback and message_callhelp is the fallback for every other type. Its views come from ViewIds: iv_custom_notify, tv_custom_notify_top, tv_custom_notify_bottom and ll_custom_notify. Other files use their own holders. FeedbackItemView pulls from ResStyleable for the CW_FeedbackItem attributes, and SaasMsgDetailActivity uses LayoutRes4 along with a row of IdRes, ColorRes and StringRes variants. The split by kind and by number has no meaning I can see, and it only fragments the imports.

I want the normal Android convention: a single import of unnamed.R, then R.layout, R.id, R.drawable and R.styleable. An alternative would be to fold the holders into one custom object, but that keeps a non-standard layer in place, and any tooling that expects R would still miss these references. Using R directly removes the holders from these call sites. Every resource name stays the same, so each reference maps one to one: DrawableIds.x becomes R.drawable.x, ViewIds.x becomes R.id.x, and so on. ImageLoader, DrawableLoader and ViewIdGenerator are not resource holders, so their imports stay.

The risk is a name that is missing from R, or a name that sits under a different resource type than the holder suggested. The numbered holders in SaasMsgDetailActivity are where this is most likely to go wrong, because a ColorRes2 entry could be either a color or a drawable. Each of those needs a check against the real resource type. The styleable indices in FeedbackItemView need the same check, for example CW_FeedbackItem_feed_back_rightIcon. They have to exist under R.styleable with the same attribute order, or the TypedArray reads will return the wrong values. Once no file imports the old holder classes, they can probably be deleted, but I will grep the rest of the project before doing that.

The main check is that everything compiles. After that, a smoke test of CustomNotifyActivity should confirm a few things: the banner inflates, an empty image URL shows the screenshot icon for type "2" and the call-help icon otherwise, both text fields are filled, and a tap still routes by msgType. For FeedbackItemView, I will confirm that XML attributes still apply the icon, text, color and size, and that leaving the icon attribute unset keeps the close-icon default.